The login screen refers to several small helpers whose names hide what they are. A key/value tuple passed to the bundle builder for the deep-link intent is called a pipeline stage. The index-overflow guard lives in a vague errors holder. The application-context accessor uses a holder name the rest of the code probably no longer follows. This makes the deep-link stack rebuild and the Play services check hard to read and easy to get wrong. The fragment should use the standard Kotlin pair and collections helpers and the project's current app-context accessor, with no change in behaviour.

Today `LoginFragment` reads the application context from `ContextHolder.context` during the Google Play services check. If that context is null, it throws the uninitialized-property exception, which the surrounding try/catch turns into a `Result.Failure`. That failure hides `loginWithGoogleButton`. When the fragment rebuilds the navigation stack from a deep link, it wraps the `"android-support-nav:controller:deepLinkIntent"` key and the current intent in a `PipelineStage` before handing it to `KotlinRuntime.bundleOf`. In the loop over destinations it calls `IndexErrors.throwIndexOverflow()` when the index goes negative.

The cause is naming, not logic. `PipelineStage` is used as a plain two-element pair, so the name suggests a processing step that isn't there. `throwIndexOverflow` is the guard the Kotlin collections runtime already provides. The context accessor is probably meant to be `AppContext` across the project. I plan to import `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `app.core.AppContext`, and swap the three call sites. I also need to update the comment above the Google button visibility line so it names `AppContext.context`. I prefer this to a local wrapper or another alias in `app.core`, because another alias would just repeat the problem.

The edge cases must behave as they do now. A null `AppContext.context` must still throw inside the try and still hide the Google button. The deep-link bundle must still carry the intent under the same key and then merge the `"android-support-nav:controller:deepLinkExtras"` bundle when one is present. The overflow branch must still throw before `throw null` is reached. I still need to confirm that `AppContext` exposes a static `context` field of type `Context` that is set at the same point in startup as the old holder. I also need to confirm that `bundleOf` accepts `kotlin.Pair`, or I will get a compile error or a wrong overload. Any other file that still imports the old names needs a look, but this change touches only this file.

Testing should pin down behaviour rather than names. With the app context unset, the Google login button should end up with visibility 8. With it set and Play services reported available, the visibility should be 0. A deep-link rebuild test should check that the resulting global arguments hold the original intent under the deep-link intent key, plus any extras from the deep-link extras bundle. The overflow path is impractical to reach, so compiling against the stdlib helper is enough there.